Several nested callback classes in the activity keep their link to the enclosing callback or listener in a public field named `this$0`. The name is unclear and hard to read, especially in two-level chains like `this.this$0.parent.activity`. It also clashes with the constructor parameters, which are already called `parent`. I'd like each of these links to have a plain, descriptive name that matches the existing `parent` naming. Behaviour must stay exactly the same: the same toasts, the same event order, the same adapter refreshes and the same translation polling.

Four small static nested classes each hold a reference back to the object that created them. DeleteRecordResultCallback points to a DeleteRecordCallback, ReportTaskResultCallback to a ReportTaskCallback, ChooserSelectDoneCallback to a ShowChooserCallback.ChooserSelectListener, and IconItemSelectListener to a ShowIconMenuClickListener. Every one stores that reference in a public final field called `this$0`. They then reach the activity through it, for example `this.this$0.activity.getLoadingDialog(this.this$0.activity)`. The field name is unclear and does not describe the relationship. It is also at odds with the constructors, three of which already take a parameter named `parent`. IconItemSelectListener's parameter has its own odd name, `parent$ShowIconMenuClickListener`.

The fix is a pure rename. I want the field called `parent`, because the code already uses that word for this relationship. The constructor parameters use it, and ChooserSelectListener already exposes its own enclosing link as `parent`, which ChooserSelectDoneCallback reads. Picking `outer`, `owner` or `callback` would add a second vocabulary for the same idea. With `parent`, the two-level access in ChooserSelectDoneCallback reads as `this.parent.parent.activity`, a consistent walk up the chain. I'll also rename the IconItemSelectListener constructor parameter to `parent` so all four constructors look alike. The assignments already go through `this.`, so the parameter shadowing the field is harmless.

Nothing about the logic changes, so I'll keep each method body's statement order exactly as it is. In DeleteRecordResultCallback.onResult, syncTranscript runs on the delete presenter and then the loading dialog is dismissed. Next comes the "操作成功" toast. Then the record entity gets setEditDelFlag(true) and dispatchState = 0, and only after that are the RecordRefreshEvent and RecordUpdateEvent built and posted, in that order, with the same entity. ReportTaskResultCallback keeps its sync, dismiss and "任务驳回成功" toast. ChooserSelectDoneCallback keeps setting the selected count from the options adapter's count, then refreshing the note adapter row at `index`, then polling translation status. IconItemSelectListener keeps calling setDisplayMode with the item id, then applyDisplayMode, and returning true.

Because these fields are public, a rename is a source-incompatible change for anything that reads `this$0` on these classes. I still need to search the project for such readers, including anything that looks the field up by name through reflection or keep rules. Elsewhere in the file, only the fields on these four classes change. The `activity` fields on the parent callbacks and ChooserSelectListener's `parent` are left alone.

One thing to watch: in ChooserSelectDoneCallback the new field has the same name as the field it dereferences. `this.parent.parent` must resolve to the ChooserSelectListener first and then to its ShowChooserCallback. Since `this.parent` is typed as ShowChooserCallback.ChooserSelectListener, the second `.parent` binds to that class's field, so the chain resolves as before. Compiling is enough to confirm there is no accidental self-reference.

For tests, the value lies in pinning behaviour rather than names. For the delete callback, a test should check that when both events are posted, they carry the same entity instance, with the edit-delete flag set and dispatchState at 0. It should also check that the refresh event arrives before the update event. For the chooser callback, it should verify that pollTranslateStatus is called after refreshItem(index), and that the selected count equals the adapter count. A quick check that onSelect returns true and applies the chosen mode would cover the icon listener.